In the test that checks every mob is registered with a spawn in every biome, the expected spawn list is rebuilt inside the loop for each entity. It uses the same long expression on every pass. This makes the assertion hard to read and does the same work once per mob. The expectation should be defined once and reused, and the test should keep checking exactly the same thing.

Right now preInitRegistersEveryMobWithItsSpawnInEveryBiome loops over EntityRegistry.entities. On each pass it builds Arrays.asList(20, 3, 30, EnumCreatureType.MONSTER, new ArrayList<Biome>(...values())) and compares it to EntityRegistry.spawns.get(entityClass). Nothing in that list depends on the entity class. It only reads Biome.field_185377_q.field_82596_a, and that registry is probably filled by Host.load with "plains" and "hell" before the loop starts. So the list can be built once, before the loop.

I'll put it in a local called everyBiome, next to names and eggs, and compare against it in the loop. The registry is read after Host.load, which keeps the same point in time as before, so the snapshot of biome values should match what the loop used to build. Sharing one list across the comparisons is fine because assertEquals only reads it. I could move it to a field or helper method instead, but a single test uses it, so a local is simpler. The test should still assert the spawn weight, min, max, creature type and the full list of biomes for every mob. Nothing outside this test needs to change.